Callers across the app ask a configuration questions it cannot answer yet. Some ask whether it can be shown in the scene, whether its furniture uses in-app accessory configuration, whether it is configurable, for sale or parametric. Others need its catalog or its configurable targets. Project state code already calls canBeDisplayed(), so it does not build. The configuration should answer these itself, and a configuration without furniture should give a safe answer instead of crashing.

Today the Configuration class holds a furniture and a structure, both nullable, and exposes little beyond that. ProjectState already calls configuration.canBeDisplayed(), and other callers probably reach into the furniture directly. I want the questions answered on the configuration so the null handling lives in one place. Display needs both a furniture and a structure. The other answers derive from the furniture: accessoryConfig().useNewSystem, accessoryConfig().isConfigurable, shadeConfig().isConfigurable, canBeAddedToCart, isModular and catalog(). Each uses safe calls, or an early return in isConfigurable, so with no furniture they come back false, or null for catalog(). I keep catalog() nullable rather than throwing, because requireCatalog() already exists for callers that need one.

isConfigurable takes two flags and ORs the accessory and shade checks. With both flags false it is false whatever the furniture. The targets are built lazily from this, so a configuration that is never configured pays nothing. The full type name probably avoids an import clash, and that needs a check. Tests should pin down the no-furniture case for every member, furniture without structure for display, and each combination of the two flags in isConfigurable.